This class currently fails to compile because two different types named zc0 are imported. Its offline-utilities lookup also hands the dynamite loader the wrong creator callback, so it cannot reliably produce the offline utils object. It should compile and return that object, or null on failure.

Java rejects two single-type imports with the same simple name. Importing both app.ads.bridge.zc0 and d.e.b.b.h.a.zc0 is therefore a hard compile error. I'm dropping the app.ads.bridge one and keeping d.e.b.b.h.a.zc0, which is probably what the rest of this file expects. I still need to confirm that no use of zc0 here relies on the bridge type. If one does, it needs a fully qualified name instead.

The lookup calls sk0.b with the DynamiteOfflineUtilsCreatorImpl class name and the callback e_2.a, then casts the result to cd0 and calls w0 with 222508000. e_2.a is probably the factory for a different interface, so the cast or the later call can go wrong. I'm switching to m_2.a, which I expect wraps the binder as the offline-utils creator. That means m_2 must exist elsewhere with a static a of the right type.

Failures stay as they are. Loading, remote and null-pointer failures still leave the result null, and rk0 is still caught. A test should check that the class compiles, that a stubbed loader returns a cd0 whose w0 receives 222508000, and that each failure path yields null.